Several composable lambdas and callbacks type their coroutine scope as one of two near-duplicate local types, CoroutineScope4 or CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. Because of this the same scope object cannot be passed cleanly between classes that expect different wrappers. Everything that carries a coroutine scope should accept and hold the standard CoroutineScope, so scopes flow through these classes without type mismatches.

In ComposeLambdaSwitch, the variant 6 constructor takes a CoroutineScope4 and stores it in the untyped data field. Case 6 of the switch later casts that field back to CoroutineScope4. The same pattern shows up in LaunchCallback, ComposableLambda5, BenefitsIconContent and ComposableSwitchLambda2, and DispatchLambda10 and ScopedLaunchingCallback do it with CoroutineScope3. I'm retyping all of them to kotlinx.coroutines.CoroutineScope, so each file gains that import.

The constructor parameter and the cast in case 6 have to change together. If only the parameter changes, case 6 throws ClassCastException whenever the scope passed in is not a CoroutineScope4. I'm keeping the parameter and local names such as coroutineScope4 so the rename stays narrow.

The call sites that build these objects, and the code that uses the scope inside case 6, still need a look. They should only rely on what CoroutineScope itself provides. That should hold if the old wrappers were scope-like types, but I haven't confirmed it.

A test should build variant 6 with a plain CoroutineScope and invoke it, confirming it runs without a cast failure.